The shared selection list in the video list item and its colour-tile array have names (`list1`, `sss`) that say nothing about what they hold. That makes the multi-select delete flow in the my-videos screen hard to follow. They should get descriptive names, and every place that reads them should follow, with no change in behaviour.

`LiveListItemVideo` keeps a public static list, `list1`, which holds the beans picked in multi-select mode. A bean is added when its flag goes from false to true and removed when it goes back. `MyVideoActivity` reads this list in the `tv_clean` case to build `deleteIds`, a comma-terminated string of selected ids. It also clears the list in the later case right after the delete request is queued, together with resetting `isMulChoice`. The private array `sss` holds the six fallback colour tiles that the `nextInt(6)` picks index into. Neither name tells a reader what it is, so I rename them to `selectedVideos` and `placeholderImages`.

This is a pure rename. I keep the field static and public, and I keep the loop that still checks `isSeleted()` on each entry. Changing the static sharing or the clearing order would be a separate behavioural change. Because `list1` is public, I need to update every reference in the activity: the loop, its comment, and the `clear()` call. I also still need to search the project for any other readers. A test would only need to confirm that selecting ids 3 and 7 still yields "3,7," and that the list is empty after the delete action.